The shared Runnable class TaskRunnable3 has a numbered name that says nothing about what it does. Readers of MyUpAppClass and the many other callers cannot tell its role from the name. It should get a descriptive name across the project, with no change in behaviour.

TaskRunnable3 is a Runnable that holds an Any? target and an Int kind. Its class comment says kind selects the task that runs on target. In MyUpAppClass.onCreate it is started on a new Thread with kind 7, and the other callers hand it to an executor, a main-thread Handler or runOnUiThread with their own kinds. The "3" suffix tells a reader nothing. Every call site passes one object plus a code, so SingleTargetRunnable describes what the class actually is. I'm keeping the class as a single dispatcher and renaming it, not splitting it into one class per kind. Splitting would touch many kinds and callers and risk changing behaviour.

This is a pure rename. The constructor signature and every kind number stay the same. Besides this file's import and call, I need to update the Kotlin class itself, including its recursive construction with kind 14, and the callers in SwitchRunnable, LargeFileFragment, SongFragment, Uplan_Ads, NestVideoAdapter, SongAdapter, RecentImagesLoader, SearchFragment and StorageFragment. I also need to fix the comments in SearchFragment and StorageFragment that mention the old name. Files I haven't opened still need a search for leftover references. A successful build is the main check.